When a session expires and several screens are open, each screen clears the session and posts NoDataEvent, so the main screen can open more than one login screen. It should open exactly one. The tests should also call the React Native bridge the way it is really called.

MainActivity.onEvent currently starts LoginActivity and finishes itself on every NoDataEvent it receives. With search and results screens open alongside main, each of them clears the expired session and posts one. The first event makes main finish, but later events still reach the same handler, and each opens another login screen. The fix I choose is to ignore NoDataEvent once main is already finishing. Main reacts to the first event and the later ones fall through. I prefer this to deduplicating where the events are posted: every screen clearing the session on its own stays correct, and isFinishing() is the state that actually tells whether the handoff has already happened.

The bridge test calls requestErrorFromRN straight from the test thread. The real bridge runs module methods on a thread of its own, so I post the call through a Handler on a HandlerThread and quit that thread once main is finishing. I also want a test that opens search, expires the session, opens results, drains every started activity from main, and asserts the list is exactly one LoginActivity. It should then sign in again to show that login still works.